The same `DividerDecoration` class is imported under several aliases, including `SpacingItemDecoration`, `ItemDecoration`, `GridSpaceItemDecoration`, `ListDividerDecoration` and `SpacesItemDecoration`. Readers may think these are different classes, and searches for usages miss call sites. Every file should refer to the class by its real name. Behaviour stays unchanged.

In `GalvirexPieceUnitDialog`, `DividerDecoration` is imported as `SpacingItemDecoration`. The dialog builds the recycler view's decoration through that alias, with 7.5dp horizontal and 15dp vertical spacing converted by `ScreenUtils.dp2px`. The alias only renames the import, so the decoration itself is fine. The problem is naming: each file picked its own alias, which suggests separate spacing, grid and list classes where there is one. I could settle on a single shared alias, but using the real class name is simpler and makes searches reliable. I will switch the import here to the plain name and call `DividerDecoration.Builder`. The spacing arguments stay exactly as they are.

The same cleanup applies to the other aliasing files. Files that are probably in the `widget` package need no import at all once the alias is gone, so I drop it there. I should check that no file already has another class named `DividerDecoration` in scope, because dropping an alias there would cause a name clash. The builder methods vary between call sites (`setHorizontalSpacing`, `setSpacing`, `setDividerHeight`, `color`, and others). I leave them untouched, since this is a rename of references only. There is no runtime change to test. A clean compile, plus a search confirming nothing still imports `DividerDecoration` under an alias, pins this down.